The video player activity drives the pull-to-refresh and load-more layout through opaque one-letter members: a handler class `b_2` with callback `a`, a listener `f` with `a()`, and methods `c()`, `o()`, `d()`, `c(boolean)`, `k()` and `a(d)`. The wrapper adapter is checked with `e()`. Nobody can tell which call means "is refreshing", "finish load-more" or "is load-more enabled" without digging into the library. This makes the refresh and pagination logic hard to review and easy to break. The file should use the library's descriptive API names throughout, and behaviour must stay exactly the same.

Today this activity wires its PtrClassicFrameLayout through names that say nothing. initRefreshLayout subclasses `b_2` and overrides `a(PtrFrameLayout)` to start a pull-down refresh. It implements `f.a()` for load-more and registers the header with `a((d) mRefreshHeader)`. Elsewhere the code branches on `c()` and `o()`, ends a refresh with `d()`, ends a load-more with `c(false)` or `c(true)`, and in isAtListEnd checks `k()`. The comments already lean on these names. One says "the mHeaderWrapperAdapter.e() check is 0" and another says "depends on mRefreshLayout.k()", so anyone reading has to keep a private glossary in their head.

From how each call is used I can map them. `c()` comes first in every refreshing branch, and most of those branches then call `d()`, so it is isRefreshing and `d()` is refreshComplete. `o()` leads the paging branches that call `c(boolean)`, so it is isLoadingMore and `c(boolean)` is loadMoreComplete. The boolean says whether more data remains: false goes with `hasNextData = false`. `k()` is isLoadMoreEnable. `b_2` is PtrDefaultHandler, whose callback is onRefreshBegin. `f` is OnLoadMoreListener with loadMore. `d` is PtrUIHandler, added through addPtrUIHandler. `e()` on the header wrapper is getItemCountHF. The other files confirm the same mapping: LiveBaseRvFragment and ThisGuessPopWindow switch to PtrDefaultHandler, OnLoadMoreListener, addPtrUIHandler and refreshComplete. So I am matching an API rename across the project, not inventing names.

I am doing a straight one-for-one rename, not wrapping the refresh layout in a helper of our own. Each call site keeps its control flow exactly. That matters because several paths depend on subtle ordering. In onRequestFailed, loadMoreComplete(false) must run before the empty placeholder is added. In the empty-page path, isRefreshing is checked before isLoadingMore so that loadPreviousRound or loadNextRound is chosen correctly. The `startIndex = -1000` sentinel stays as it is. Adding an abstraction would mix a behaviour risk into what should be a purely mechanical change.

The edge cases are the overloads. `c()` and `c(boolean)` share a letter but mean different things. So I have to split each call by its argument list: every bare `c()` becomes isRefreshing, and every `c(false)` or `c(true)` becomes loadMoreComplete with the same argument. If I mix them up, refresh and paging state silently swap. The onScrollStateChanged guard has to keep both negations, so autoplay still only fires when neither operation is running. The cast on mRefreshHeader stays, now to PtrUIHandler. The comments that quote the old names should use the new ones so they still make sense.

This only compiles if the refresh library, and any other callers, expose the descriptive names. The other files show the same rename in ThisGuessPopWindow, LiveBaseRvFragment, ThisMatchRealGuessFragment and LiveCateFragment. There are probably more users of the refresh library elsewhere that still need a look. Any leftover one-letter call will fail to build, which at least makes gaps easy to find.

A test should pin down behaviour, not names. Pulling down must call onPullDownToRefresh and scrolling up must call onPullUpToRefresh. An empty page while refreshing should try the previous round, and an empty page while loading more should try the next round. A short final page should call loadMoreComplete(false) and set hasNextData to false. A failed request with an empty header wrapper and the start item last should append exactly one end placeholder. isAtListEnd should still treat the last adapter position as the end while load-more is enabled.